Structured port values (lists, maps, SQL connectors) do not survive a save and reload. When a project is written out, these values come back changed or fail to read, especially when they nest lists inside maps or carry typed values inside. I want structured values written as plain, standard JSON that the loader reads back to the same nested lists, maps and typed values, so stored projects reopen with their data intact.

Today serializeValue hands structured values to libgdx's Json.toJson after encodeValue wraps nested TypedValues with a marker, type and value. That serializer isn't a neutral JSON printer. It probably defaults to its minimal output style and, since no known type is passed, may add class tags for the concrete collection types. The result is probably not what parseValue and parseJsonArray expect, so nested structures come back with extra entries or different shapes. Configuring the Json instance would tie correctness to whatever settings callers pass in, which is fragile.

Instead I'll write the encoded tree myself with a small recursive writer. Maps become objects, using quoteName in the json output type on String.valueOf of each key. Lists become arrays. Everything else goes through quoteValue, which handles strings, numbers, booleans and null with proper escaping. This gives plain JSON with no class tags, and the Json parameter is no longer used for this path. Things to watch: non-string map keys turn into their string form, and a null leaf must print as null. A test should round-trip a list containing a map that holds a nested list and a wrapped TypedValue, for example a DECIMAL, through serializeValue and parseValue, and check that the structure, the value types and the string escaping all come back unchanged.